FilenameInputDialog's builder only answers to setFileNames, setCallback and create, so call sites that use other common names for the same steps (such as setFileName, setNameAndType, setOnConfirmListener, build, createDialog) fail to compile. The builder should accept those names too. The dialog also has to follow FileUtils to its new package.

The FilenameDialogBuilder currently stores the original name and extension through setFileNames, takes the click callback through setCallback, and produces the dialog through create. Callers that use the other common names for these steps don't compile. Renaming the existing methods would break current callers, so I'm adding thin aliases. setFileName and setNameAndType delegate to setFileNames. setOnConfirmListener delegates to setCallback. build and createDialog delegate to create. Because each alias only forwards, no state or behaviour is duplicated, and chaining still returns the same builder.

The FileUtils import also has to point at com.seldelix.new_tool_121.utils, matching the other activities that move to that package. Whether the rest of the dialog's use of FileUtils still resolves after the move needs a check. A test should confirm that each alias yields the same name, extension and callback as the original method it forwards to.